The add-tenant entry screen's binding no longer matches its layout. The view ids and the fields the base binding class exposes have been renamed to descriptive names: the continue button, the included tax toolbar, the four address dropdowns, the resident and multiple-owner radio buttons, the name error texts, the landlord name field and the tenant section container. The implementation still refers to the old names, so the module does not build. Every tag reset, click listener, localized label, dropdown action and save-draft branch should keep working exactly as before under the new names.

The implementation class refers to the binding's views by names the base class no longer declares. Those are btnContinue, incToolbar, dropdownAreaLocality, dropdownDistrict, dropdownPostOffice, dropdownCategoryPan, the rb* radio buttons, errorValidName1 to errorValidName6 and tilNameLandlord. The fragment-side callbacks also use binding.layoutTenant. The base class now exposes epaySubmitDetails, includeEpayTax, dropdownCity, city, psDropdownLandlord and similar names, so each old reference is a compile error. Nothing about behaviour has to change. The job is to point every use at the correctly renamed field.

The risk is in the pairing. The new names do not map cleanly onto the old roles. dropdownAreaLocality becomes dropdownCity, dropdownDistrict becomes city, dropdownPostOffice becomes psDropdownLandlord, and dropdownCategoryPan becomes landlordAddressConditional. Among the radio buttons, rbNonResident1 becomes landlordLinkPabCheckTwo. The six name-error views become lladdharErrorText, aadharErrorText, landlordIntimatedDetails, lladdharErrorProgress, requestOtpAadharTextView and requestOtpTextView. Several of these names do not describe what the view shows, and why they read that way is unclear. I follow the field-by-field correspondence in the base class, not what the names suggest. That way each view keeps its string key, such as "non_resident_", "resident", "yes", "no" or "please_enter_valid_name", and each dropdown keeps its listener.

I could also rename the listener properties, for example dropdownAreaLocalityListener and dropdownDistrictListener, so they match the new view names. I leave them as they are. They are private to this class and still describe the action the click performs. Renaming them would widen the change without fixing anything. For the same reason, the callback switch stays as it is: cases 2 through 5 still hide the keyboard where they did before, then call showDropDown and requestFocus. Only the view each case reaches through fragment.binding changes, and each one is the renamed counterpart of the view it used before.

The save-draft paths (cases 6 and 7) keep their condition word for word, apart from the field name. The tenant request is built only when tenantDetails is View.VISIBLE. INVISIBLE and GONE both still fall through to the landlord request. A missing epay26QcViewModel still skips the save quietly. The hasPendingState assignments stay where they are. The included toolbar moves from incToolbar to includeEpayTax in four places: setContainedBinding, hasPendingBindings, invalidateAll and executeBindings. Missing any one of them would break forwarding to the child binding. The inline comments still mention layoutTenant and rbResident, and they probably deserve a follow-up so they do not mislead readers.

Other code needs a look too. The fragment itself probably reads binding.layoutTenant, binding.btnContinue and the old dropdown names in its observers and validation. The same goes for any helper that takes the binding. All of those need the same renames. Sibling screens such as the 26QB landing binding are getting the same treatment, so I keep the approach consistent with theirs.

A test should inflate the binding, call invalidateAll, and run pending bindings. It should then check that clicking epaySubmitDetails triggers the continue listener and btnSaveAsDraft triggers save-draft. Clicking dropdownCity, city, psDropdownLandlord and landlordAddressConditional should open their own dropdowns. It should check that tenantDetails visibility alone decides between the tenant and landlord requests. It should also pin the dynamic text keys on each renamed radio button and error view. hasPendingBindings should report true while includeEpayTax still has pending work.